The journey planner's list mapper no longer fits the code around it. It calls single-letter operators whose meaning is unclear, reads the retry delay from a `config` object, and declares fully nullable input and output types. It should build cleanly and read plainly. Case 1 should map the stop repository's first emission. Case 2 should wait the configured retry delay before turning the failure into an error state.

Right now `JourneyListMapper` implements `Function<Any?, Any?>`. Case 1 takes `CursorCloser.observe(viewModel.stopRepository).firstOrError()` and passes it to `.e(DispatchHolder(...))`. Case 2 starts from `Single.just<Any?>(Unit)`, calls `.b(viewModel.config.retryDelayMillis, MILLISECONDS)` and then `.e(PayPalErrorFunction(...))`. The intent in the comments is clear: map the first stop result, and for errors delay, then map to an error. But the operator names are opaque, and the delay comes from `config`. The settings interface now provides `retryDelayMillis`, with a default of 1000, and the sibling class `JourneyPlanRequestFactory` reads it through `viewModel.eventTracker`.

I'll use the real operators, `map` and `delay`, and read `viewModel.eventTracker.retryDelayMillis`. I'll also tighten the signature to `Function<Any, Any>` so it matches `JourneyPlanRequestFactory` and `PayPalErrorFunction`. RxJava never hands a null to `apply`, so the nullable types add nothing. The `Single.just` type argument becomes `Any` to match. I still need to confirm that `eventTracker`'s type really exposes `retryDelayMillis`.

Case 0 and the else branch keep their search call. A test should use a `TestScheduler`. For case 2, it should check that nothing is emitted before the delay and that an `ErrorState` holding the given throwable arrives after it. For case 1, it should check that exactly one value, mapped by `DispatchHolder`, comes from the first repository emission.